When ScannedListManager's shared instance is replaced because a different repository is passed in, the old manager is simply dropped. Any coroutines it launched keep running against the stale repository. Replacing the instance should stop the old manager's work so only one manager is ever active.

ScannedListManager implements CoroutineScope and keeps a singleton in `instance`. When the accessor gets a repository that differs from the one held by the current instance, or when no instance exists yet, it builds a new ScannedListManager and overwrites the reference. The previous manager is never shut down. Its scope probably still holds a Job with active children, such as collectors feeding its StateFlow or work queued against the old DbRepository. Those keep running, doing duplicate or stale work and holding on to the old repository.

The smallest fix is to call `cancel()` on the existing instance before replacing it. Because the manager is itself a CoroutineScope, I only need the kotlinx.coroutines `cancel` extension import. The null-safe call handles the first-creation case, where there is nothing to cancel. Passing the same repository still returns the existing instance, untouched. A test should swap repositories and then assert that the old instance's job is cancelled while the new one is active.